Some of our views do their skin refresh in a method called onSkinChanged. A caller that asks for a skin update through updateSkin, refreshSkin or applySkin never reaches that method, so those views keep their old colours after the skin changes. onSkinChanged should count as one more accepted name for this step.

SkinSupportable gives each accepted name a default that hands the call on to the next name. Each default is guarded by Chain.enter and Chain.leave on (this, name), and applySkin closes the cycle by calling updateSkin. When a view overrides one name, every entry point reaches it. When it overrides none, the guard stops the loop once the call comes back round, so the view keeps its look. onSkinChanged is not part of that cycle, so a view that overrides only onSkinChanged is never called. The fix is to add onSkinChanged to the cycle, with the same guard, between applySkin and updateSkin, and to add it to the doc comment. Making callers invoke onSkinChanged directly would break the promise that any name works.

Any existing class that declares onSkinChanged() with another return type, or with weaker access, would now clash with the interface method, so those classes still need a look. Tests should cover three cases. A view that overrides only onSkinChanged gets exactly one call from each of the four entry names. A view that overrides updateSkin is still reached when the call starts at onSkinChanged. A view that overrides nothing returns without recursing forever.